The quality-picker callback for latest episodes still implements the quality callback interface from the old source resolver package. Resolution now goes through the link resolver, so this class no longer matches the callback type that resolver delivers results to. It needs to conform to the link resolver's callback so episode sources can still be chosen or played.

QualityPickerCallback gets resolved sources. It either lets the user pick a quality or plays the first source directly. It declares itself as SourceResolver.QualityCallback from app.resolver, and it still uses app.resolver.model.QualityOption for the items. The resolver callers are being moved over to the LinkResolver in the resolver package. A callback typed against the old interface probably won't be accepted where LinkResolver expects its own QualityCallback. So the fix is to switch the implemented interface and its import to LinkResolver.QualityCallback and drop the SourceResolver import.

I keep QualityOption as it is. The method signatures on LinkResolver.QualityCallback still need checking against what this class overrides, because any change in parameter types would break the @Override methods. A related change is happening in DetailsClickListener, which now reaches the activity through owner.activity on SerieQualityCallback and SerieStreamCallback, so I'll keep them consistent. A test should confirm that a resolve through LinkResolver with several qualities opens the picker, and that a single result plays straight away.